Sheathing a katana or sword hands the player an Orange Shield Block in the off hand for free, and unsheathing puts that block into the inventory. Every sheathe-and-unsheathe cycle therefore creates a new shield block from nothing, which players can farm without limit. Sheathing should instead cost one shield block: a player should end a full cycle with the same number of shield blocks they started with. The sheath's other behaviour should not change: both hands are stored in the sheathed item, and unsheathing restores the hands, sets the cooldown and applies the effects.

Right now, using a sheath in the off hand while holding a matching blade stores both items in the sheathed item: the blade in slot 0 and the sheath in slot 1. It then puts a fresh Orange Shield Block into the off hand. On unsheathe, the blade and sheath go back to the main and off hand, and the shield block is added to the inventory. The existing tests lock this in. One checks that the off hand holds the shield block after sheathing. The other checks with `func_70431_c` that the inventory contains a shield block after unsheathing, and both tests start with no shield blocks at all. So the block is made from nothing and never charged for. That duplication is the bug.

What I want is for sheathing to take one shield block from the player. The off hand still ends up holding a shield block when the player has one to spare. When the player has none, the net effect is that the block placed in the off hand is the one consumed, so the off hand ends up empty. Unsheathing can keep returning the off-hand contents to the inventory as it does now. If sheathing already charged for the block, the return is no longer a gift. I prefer this to dropping the return on unsheathe. Charging at sheathe time keeps the shield a real item while the blade is sheathed, and a player who unsheathes gets back exactly the block they paid.

The edge case I have to decide is the player with no shield blocks. The simplest rule is that the conjured block is the one taken, and I'll pin that down in a test. Refusing to sheathe in that case would be an alternative, but that would be a gameplay change beyond fixing the duplication. Cooldown and effects are out of scope: 100 ticks on the sheath, Speed for 40 with Strength amplifier 0 for the wooden sheath, Strength 1 and Regeneration for the Furu sheath. The existing assertions for them stay as they are.

In the tests I'll give `sheathe` an overload that takes a number of spare shields and adds them to the inventory before the sheath is used. The old signature passes zero. I'll also add a `shields` helper that counts Orange Shield Block items through `func_234564_a_`. That lets me assert quantities rather than mere presence, which is what exposes the duplication. Presence checks like `func_70431_c` cannot tell one block from two.

The sheathing test gets a new name and new assertions. With no spare shield, for all three blade/sheath pairs, the off hand must be empty after sheathing. With one spare, the off hand must hold a shield block and the total count must be 1. In the unsheathe test, the wooden case with no spare must end with zero shield blocks. The Furu case with one spare must end with exactly one. In both cases the cycle must leave the count unchanged, while the hand, cooldown and effect assertions stay as they are. I'll drop the shared `shield` stack the test used only for the presence checks.

Once these tests pin the expected behaviour, the sheath items' use handlers need changing so sheathing takes one shield block. That probably means all three sheath variants, or a shared helper if they have one; I still need to check. The Yoren's Blade test helper is also changing to allow blood drops in the off hand, which looks related to how items are counted or consumed across hands. I'll confirm that the shield removal handles a block in the off hand the same way it handles one in the main inventory.